The code that reads a saved white scenario in MainPagerActivity keeps each output's stored values in variables named wamp1 through wamp4. The name is unclear and says nothing about what the variable holds. It sits among other vague names across the app, such as single-letter callback parameters and placeholder names like valuesss, myResArray and tmpPeripheral. We want these names to say what they hold, so the scenario code is easier to read and review. Behaviour must not change.

Today MainPagerActivity calls SharedPref.getWhiteScenarioValues for the selected position and splits the string on '&'. It takes elements 0 to 3 into wamp1 through wamp4 and splits each one on ';' to get a level at index 0 and a temperature at index 1. Element 4 goes into allLevels. Each wampN is one output's "level;temperature" pair, so "wamp" tells a reader nothing. The setter in SharedPref notes that its default is five "50;7" groups joined by '&', which fits four per-output pairs plus the allLevels group.

I'll rename wamp1 through wamp4 to output1 through output4. That matches the numbered level and temperature locals next to them, and allLevels already reads well. These are local variables, so nothing outside the method depends on them. The repeated getWhiteScenarioValues calls could be folded into one split, but that is a separate refactor. Here I keep the parsing exactly as it is so the rename can't change behaviour. The same cleanup covers other files: descriptive parameter names in the TIOConnection callbacks and the DebugDialog switch listeners, plus renames like valuesss to values, myResArray to lightTypeNames and tmpPeripheral to nextPeripheral.

No edge cases change. A string with fewer groups, or a non-numeric piece, fails exactly as it did before. A test would feed in a stored scenario string and check that the four levels, four temperatures and level5 parse to the same values as before. It would also check that the default value still yields 50 and 7 for each output.